The data binding classes for the drug detail price view and the list items compare against hard-coded integers: 23 for the viewModel variable and 0 for the "all fields" change id. If the app's binding id numbering shifts, these bindings quietly stop accepting their view model or stop rebinding. They should follow the app's generated binding ids instead.

In ViewDrugdetailPriceBindingImpl, setVariable accepts a variable only when its id is the literal 23, and setViewModel announces itself through notifyPropertyChanged(23). onChangeViewModel marks the binding dirty only when fieldId is the literal 0. Those numbers only hold as long as viewModel keeps slot 23 and "everything changed" stays 0 in the project's BR table. Adding or renaming a bindable property anywhere can renumber viewModel. Nothing fails to compile when that happens. setVariable just returns false, and rebinds stop happening. So I'll import com.ralranor.doctors.BR and use BR.viewModel and BR._all, which the compiler keeps in step.

The same pattern shows up in the list item bindings for drugs, news, tips, education and the top pharmacy entries. I'll fix them all together, and I'll reword the comments that spell out "23" so they don't go stale. Remaining comments that say "field id 0" should probably be rechecked as well. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also confirm that a BR._all notification from the view model marks the binding dirty, while other field ids still return false.